The XML-reading classes are hard to read because of copy-paste leftovers. In CL_Paths3, the list of the root element's children is called connectionsChildren, though the file holds path records, not connections. The error dialogs pass a bare 0 as the message type and cast their text to Object for no reason. A reader has to know that 0 means an error message. The wanted outcome is that variable names say what they hold and the dialog arguments read as named Swing options. Behaviour stays exactly as it is, and the same cleanup runs across the sibling reader classes.

CL_Paths3 parses its XML file with a DOMParser. It takes the document element's child nodes into a list named connectionsChildren, walks them looking for RECORD nodes, and reads each record's children. When anything throws, it calls CL_OptionPane.showMessageDialog with a null JFrame and the text e.getMessage() plus the file name in brackets, cast to Object. The title is "CVSelector" and the message type is the literal 0. That same catch block appears in three places in the file, including the one that ends transformXml(). The name connectionsChildren, like messagesChildren in CL_IAModels and CL_Languages, was probably carried over from other readers. Here it just means the children of the root, so I will call it rootChildren everywhere.

For the dialogs, 0 is the value of JOptionPane.ERROR_MESSAGE, so naming that constant keeps behaviour the same and makes the intent plain. That means importing javax.swing.JOptionPane. I could define my own constant in CL_Constants, but the Swing name is what anyone reading a dialog call expects. I am assuming CL_OptionPane's signature takes the standard JOptionPane int codes, which I still need to confirm. The (Object) cast on a String argument does nothing, so I drop it.

The same pass touches CL_Paths. There, the confirm dialog's 0 means YES_NO_OPTION, and the check iAnswer == 1 means NO_OPTION. Both should get their named constants too, which again keeps behaviour the same. I should search the project for any remaining bare option codes or leftover list names so nothing is left half-renamed. There is no logic change, so a test only needs to show that a malformed file still brings up the same error dialog text, and that well-formed records still load as before.